The share sheet crashes the app if the user dismisses it while a share request is still in flight. Both "copy share link" and "generate poster" fetch share settings over the network, and the poster path also fetches video details. When any of these responses or failures arrives after the sheet has closed, the app crashes because the sheet is no longer attached. What I want is for late results to be dropped without a crash, toast or poster dialog. While the sheet stays open, everything should behave exactly as it does now.

Every Retrofit callback in ShareOptionsDialog, in copyShareLink and in the poster flow, assumes the fragment is still attached. The settings callbacks call requireContext() to show toasts, and the comment on copyShareLink already says this throws once the sheet is dismissed. The nested getVideoDetail callbacks end in showPosterDialogWithCurrentData, and they probably reach the context or a fragment manager in the same way. enqueue delivers results on the main thread whenever the call finishes, with no tie to the fragment lifecycle. So dismissing the bottom sheet during a slow request leaves a callback running against a detached fragment.

The smallest fix is to check isAdded at the top of every onResponse and onFailure and return early when it is false. That covers both settings callbacks and both video-detail callbacks. Checking only at the points that use the context would scatter the guard through the success, code-check and fallback branches. A single early return per callback is easier to read and easier to keep complete. Cancelling the calls in onDestroyView would also work, but the Call objects would have to be kept as fields, and a cancelled call still fires onFailure, so a guard would be needed anyway. Switching to lifecycle-aware coroutines is a bigger rewrite than this bug needs. In the nested case the outer guard does not protect the inner call, because the sheet can close between the two responses, so the inner callbacks need their own check. The copyShareLink comment should also change to say the callback now returns early instead of throwing.

Tests should cover a dismissal before the settings response, and a dismissal after it but before the detail response. In both cases there should be no crash, no toast and no poster dialog. With the sheet attached, the toasts, the detail fallback to the cover passed in at creation, and the poster on detail network failure should all stay unchanged.